On the fight results screen, after the player picks a box, only the item swapped into the chosen box gets placed under its button. Items in the other boxes have no proper position, so they may appear in the wrong place. Every box's item should sit under its own box.

Right now the selection branch gives coordinates to just one item. When boxResultItem[0] has a real itemID, it swaps record 0 into slot i and sets that slot's sx to the button's x plus 20 and sh to the button's bottom edge. No other slot's item gets a position. The record swapped back into slot 0 keeps whatever it had before, and when itemID is -1 nothing is placed at all. So the position is tied to the selection event instead of to the layout.

The loop further down already places each boxDoc[i] relative to openBoxCell.findByID(4 + i). I'll set boxResultItem[i].sx and sh there from the same component, with the same offsets, and drop the assignment from the selection branch. That way every slot is positioned after any swap, whichever branch ran. One thing to check is that every boxResultItem entry the loop touches is non-null at that point. A test should confirm that each revealed item is drawn under its own box, including the chosen one after the swap.